In the password-verification flow behind the navigation bar, the local variables carry unclear numbered names such as request2 and params1, even though nothing else in that scope competes for the plain names. This makes the code harder to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is.

Inside the showPasswordDialog callback, the code builds a LoadingDialog, takes a BaseRequest2 from HttpClient.getRequest() into request2, and defines success and failure callbacks. It then copies URLParams.getURLParams() into params1, adds the "pwd" entry, and calls enqueue with request code 4098 and urlManager.verifyPwd(). The numbered names suggest a clash with another variable, which makes a reader look for a second request or params map. In the portion I can see there is none. I'll rename them to request and params, the same cleanup that is being done for multiselect2 in MultiSelectWidget.

Before renaming, I have to confirm that no enclosing scope already declares a request or params local or parameter. Java rejects a lambda or local that shadows an enclosing local, so a clash would be a compile error. A field of the same name would shadow silently instead. Every use of both names has to change, including any inside the callbacks. The behaviour stays the same, so a test only needs to check that a password submission still sends "pwd" to verifyPwd with code 4098.